HomeFragment loads the shop icon with a redundant cast of its own activity field to Activity, plus an import that exists only for that cast. The same kind of needless casting and temporaries shows up elsewhere. Please remove this noise without changing how the icon loads.

Inside the Glide callback, HomeFragment calls Glide.with((Activity) HomeFragment.this.activity). The qualified outer reference and the explicit cast add nothing if the activity field is already typed as Activity itself, which is probably the case given how BaseFragment is used. I still need to confirm the declared type. A plain Glide.with(activity) then resolves to the same overload and loads into iv_shop_icon with the same RequestOptions. Once the cast is gone, the android.app.Activity import has no other use here, so it should go too.

This is a cleanup in the same spirit as ActivityUtils, where a temporary is returned directly. There is no behaviour change to test beyond the build still compiling. I would still check the icon on the home screen, because if activity were a different type, Glide could pick another overload or a null could surface differently.